The farmer transactions screen is one of the last fragments still coded straight against the Hilt internals, the AndroidX fragment and view-model helpers and the Kotlin runtime classes. The knowledge-detail, species and home fragments are moving onto the app's own fragment base, component and context classes and helper utilities. This screen should match them. The behaviour must not change: lazy injection, the context wrapper that rejects a retained fragment, the lazily created view model, the bottom nav with the transactions tab marked, the up action, and the load that starts when the view is created.

Today FarmerTransactionsFragment extends the AndroidX Fragment and implements Hilt's GeneratedComponentManager<Object>. Its constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy. It passes an owner Lazy from LazyKt with NONE mode and three suppliers that share that owner. onCreateView looks up each required view with findViewById. It updates viewId before each lookup, so a missing view can be reported. onViewCreated sets up BottomNav, attaches NavigateUpListener to the action text, and launches a lambda on the lifecycle scope that calls FarmerTransactionsLoaderKt.loadFarmerTransactions. The context, component manager, getContext and onAttach logic goes straight to FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories.

The knowledge, species and home fragments are changing to a shared set of app-level types: a base fragment, GeneratedComponentHolder, ComponentManager, FragmentContextWrapper, a ComponentSupplier owner from MessageBuilder.createLazy, ViewBinder, and StateChecks. This fragment has to follow the same pattern. If it doesn't, it will be the only one tied to the library classes, and its overrides will no longer line up with the base the others use. I'll extend BaseFragment, implement GeneratedComponentHolder, and retype componentContext and componentManager. In onGetLayoutInflater and initializeComponentContext I'll construct the wrapper directly. Each Hilt helper moves to its counterpart: StateChecks.isGetContextFixDisabled, StateChecks.checkState and ComponentManager.findActivity. The double-checked locking around componentManager keeps its shape. The onAttach guard keeps its message word for word.

The signatures are the part that needs care. onCreateView and onViewCreated lose the Bundle parameter. They keep @Override, so BaseFragment must declare exactly those forms, and I need to confirm that before relying on it. The view-model delegate becomes an untyped g0_2, so getVm has to cast to FarmerTransactionsViewModel. getDefaultViewModelProviderFactory now returns i0_2 and goes through Intrinsics.getFragmentFactory. The names g0_2, i0_2, m_2 and com.bumptech.glide.c_2.x / d_2.d are unclear. I'll use them only because the sibling fragments already depend on the same ones.

The Intrinsics helper takes its arguments in the opposite order from the Kotlin one: the name or message comes first and the value second. Every checkNotNullParameter and checkNotNullExpressionValue call has to flip. Missing one would mix up the value and the label. The view lookups go through ViewBinder.findRequiredView. I'm keeping the null checks and the viewId bookkeeping, because the binding should still be assigned only after every view is found. In the constructor, the owner producer is built with id 13 and the three lifecycle lambdas with 12. The lambda that takes the fragment as well as the owner now sits in the third slot as CreationExtrasLambda. Before, it was the factory supplier in the third slot. The argument order has to match what c_2.x expects, and I still need to check that. The coroutine launch no longer uses a lambda. It passes a FarmerTransactionsLoader(this, null) object with the default context and start mode, in the same way the knowledge fragment now uses its continuation classes.

I considered keeping the AndroidX Fragment parent and swapping only the helpers, the way FarmerSpeciesFragment keeps a Fragment type. I'm going with BaseFragment because the knowledge fragment does, and the override signatures here depend on it. The other files in this migration need the same treatment, and any shared supplier or listener they depend on has to exist under its new name.

Tests should check these things:
- the view model resolves through the shared owner and is the same instance on repeated getVm calls;
- getContext returns null after detach unless the fix is disabled;
- onAttach with a different activity fails with the Hilt retention message;
- the binding root is returned once all five views are present;
- the bottom nav marks ShopTab.TRANSACTIONS;
- tapping the action text navigates up;
- creating the view starts the transactions load.